Two test classes each keep their own private helper that collects the text shown inside a view. The copies have already drifted apart. One shared helper should serve both classes, so that they check row and tile text the same way and fixes happen once.

HomeFragmentTest has a private static texts(View). It returns "" for any view that is not VISIBLE. For a TextView it starts with that view's text. It then recurses into a ViewGroup's children and joins the non-empty pieces with single spaces. AdaptersTest has its own copy. Its doc comment speaks of "the TextViews in view… empty ones left out" and does not mention visibility, so the two probably behave differently.

I will move the visibility-aware version into AppTestBase as a protected static method, along with the View, ViewGroup and TextView imports it needs. HomeFragmentTest extends AppTestBase, so it inherits the method, and I can drop its ViewGroup import. AdaptersTest does not extend the base, so it calls AppTestBase.texts directly, as it already does for waitFor. I still need to check that its assertions hold under the visibility rule, especially the rows it expects to be "" and the startsWith("A") and startsWith("B") checks on the rows between header and footer.